When a user sets weekdays for a weekly time condition, commits them, changes the selection and commits again, the days from the earlier commit stay in the recurrence. For example, Tuesday still appears after being unticked. Each commit should leave exactly the days that are checked at that moment.

The commit handler for the weekday chooser loops over buttonCheckedState and appends each checked day to weekdayList. That list is later passed to rrule.setByDay. Nothing empties weekdayList first, so every commit adds on top of the last one. Committing Monday and Tuesday, then unticking Tuesday and committing again, leaves Monday, Tuesday and Monday in the list. The field's doc comments even describe this append-only behaviour. I'll clear weekdayList at the start of the handler, just before the loop, so the list reflects only the current selection. I'll also rewrite the doc comment to say that it is cleared. Rebuilding the list from buttonCheckedState is simpler and safer than working out which days were added or removed between commits.

One edge case needs a look. The comment says weekdayList is an uninitialized field and stays null until it is assigned. I need to confirm it is assigned before this handler runs, or clear() will throw. A test should reproduce the Monday+Tuesday, untick Tuesday, recommit sequence and check that the posted rrule contains "BYDAY=MO;", meaning Monday alone.